The ads SDK classes that the tests and the game activity use have unclear short names such as `fk2`, `bm2` and `uk`, with one-letter fields like `c`, `h` and `b`. Code that uses them is hard to read and maintain. The shop tests should refer to them by readable names.

ShopTest resets a static `fk2.loadsFail` flag in `tearDown`. It sets the flag to true in the rewarded-video test, after the cross-promo rewarded ad has loaded, so that later SDK ad loads fail. The test can then check that tapping "rewarded_video_item" starts `RewardedAdPromoActivity`. The name `fk2` says nothing about what the class is. The same class is referenced from StartApp, AfterLevelTest and BaseGameActivity, together with `bm2` and `uk`. Those call sites are moving to `RemoteAdManager`, `BannerAdCore` and `AdsMainThread` under `com.google.android.gms.internal.ads`.

I am not adding an alias. Instead I change the import here and both uses of `loadsFail`. If I only renamed it in some files, the rest would not compile. Nothing about behaviour changes: the flag keeps the same meaning and the same reset points in `tearDown` and StartApp. The existing rewarded-fallback test stays as it is apart from the rename. Whether the other renamed members are referenced elsewhere still needs a look.